The bubble touch handling, and the dropdown's up-event check in the same listener, compare motion actions and accessibility window types against bare integers such as 0, 1, 3 and 2. Comments have to explain what those numbers mean, and one comment already carries the raw values. This makes the drag, snap and keyboard-detection logic hard to read and easy to get wrong when it is edited. I want every one of these checks to read in terms of the named platform meanings: down, up, cancel, input-method window. Runtime behaviour must stay exactly the same.

Right now BubbleTouchListener.onTouch branches on motionEvent.getAction() using literals. A value other than 0 with no accepted down goes to c_2.G. A 0 starts drag handling. A 1 or 3 that the GestureDetector does not consume snaps the bubble with zero velocity. The DropdownDelegate branch checks for 1. While the keyboard search runs, it loops over accessibility windows and stops at the one whose getType() is 2, and a comment says this is the input method. These numbers match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and AccessibilityWindowInfo.TYPE_INPUT_METHOD, so I can swap in the framework constants. They are compile-time ints, so the compiled comparisons come out the same.

I'm choosing the framework constants over local named ints or getActionMasked(). Local names would duplicate what the platform already defines. Switching to getActionMasked() would not change behaviour for multi-pointer events: getAction() includes the pointer index bits, and a pointer-down action is never equal to ACTION_DOWN either way. I'm leaving that as it is on purpose. This is a readability pass only. The comment that spells out "type 2" becomes redundant and goes away. The snap comment drops its "(1 or 3)" aside but keeps the explanation about non-flings. The longer comments about opacity gating and the 300 ms popupDirty window describe logic, not constants, so they stay.

Other files are changing alongside this one, probably in the same way. I don't know which places use these literals, so I still need to grep for other getAction() or getType() comparisons against raw numbers. A test should pin down the unchanged behaviour. A down with an opaque bubble starts a drag. An up or cancel that the detector does not consume triggers snapBubbleToEdge(0, 0). A move without an accepted down delegates to c_2.G. The keyboard window is found by its input-method type.